When a user who has just joined a group sends a message in its chat, messages that arrive after theirs in the same batch are lost. That includes other members' replies and the server's welcome for the new member. The welcome is also never stored on the new member's own phone. Both need to appear in the group chat so the newcomer sees the conversation and their welcome.

In the loop over incoming messages, a message whose sourceid is the logged-in user and whose lastId is already stored (countByLastId > 0) currently triggers a break. That stops the rest of the batch, and the comment there admits it relies on already-stored messages coming last. In a group's batch that ordering does not hold. The user's own echoed message can come before members' replies and the welcome, so those are dropped. I'll skip only that message with continue. The duplicate check stays as it is, so the user's own stored message is still not stored again.

Separately, type 37, the welcome, is only converted when the sender is not the current user. So the new member never stores their own welcome. I'll fold 37 into the same branch as 35 and 38 so it is always converted.

The test should have the new member send in the group's chat first. Then a member posts, and it should check that the member's words show up, that welcomeReceiverName reads the new member's name, and that the group's row still appears in the chat list.